The definition (quality) picker in the landscape live-room fragment still uses Java-style setter calls on its choice adapter and on the shared content view model. The rest of the live module now uses Kotlin properties on these types, so this file no longer matches and probably fails to compile. It needs to use the property form, with the selection behaviour left exactly as it is.

Right now LiveDefinitionLanFragment calls choiceAdapter?.setSelectedDefinition(...) in three places: in the selectedDefinition setter, inside the item-click lambda, and right after the adapter is created. It also calls setItemWidth(SizeUtils.dp2px(164f)) during setup and LiveContentViewModel.setLastDefinitionSelected(...) after a choice. Related code is moving to Kotlin properties. The portrait fragment is switching to assign LiveContentViewModel.sharedFlag, and LiveDelegateEnv is gaining property accessors. So the adapter's selectedDefinition and itemWidth, and the view model's lastDefinitionSelected, are probably properties too. I still need to check that each one is a var and not a val with a separate setter function. Plain assignment is the idiomatic form and matches how the sibling files are being written. Wrapping the old setter names would leave the inconsistency in place.

The semantics must not change. The lastDefinitionSelected flag is still true only when the chosen bean equals choiceAdapter?.data?.lastOrNull(). When the adapter is null, the comparison is against null, so it is false for a non-null bean. The click lambda assigns selectedDefinition, whose setter already pushes the value to the adapter, and then sets the adapter again. That redundant assignment is harmless and I'm leaving it. A test should check that choosing the last item sets the flag to true, choosing any other item sets it to false, and that the adapter's selection and the 164 dp item width are applied.